When the track screen goes down the Bing branch of its map setup, it still shows whatever tiles the earlier map initialisation set. Bing imagery only appears after the user presses the map-type toggle. The map should show Bing tiles as soon as the screen opens in that mode.

In the non-Google branch, the code sets the zoom limits, calls BingMapTileSource.retrieveBingKey, and builds a BingMapTileSource. It starts a background thread for the metadata and registers the source with TileSourceFactory.addTileSource. It never hands that source to mMapView, and the existing comment says as much: the tiles from initMap stay until the type toggle picks from the factory list. The other branch does call setTileSource with GOOGLE_ROAD, so the two modes behave differently at startup.

The fix is to call mMapView.setTileSource(bingMapTileSource) right after registering it and to update the comment. I keep the factory registration so the toggle can still find the source. Setting the source before the metadata thread finishes could briefly leave tiles unavailable. The map probably re-requests them once the metadata is ready, but that still needs a look. A test should check that, with Bing selected, the map's tile source is the Bing source right after setup.